Resource references in the app currently go through an intermediate indirection class, with grouped names like Id, Layout2, Color2 and DimenRes2, instead of the generated resource class of the common library. This makes view lookups, layout inflation and color or dimension reads harder to follow. The extra layer is also one more thing to keep in sync. The wanted outcome is that components such as the "mine" arch card and the index, hotbar and preference views refer to resources directly through the standard generated class, with no change in behaviour.

Right now MineArchComponent imports ResourceIds from the commonlib package. ArchViewHolder finds iv_arch, tv_arch and btn_arch through ResourceIds.Id. createViewHolder inflates page_mine_unopen_account through ResourceIds.Layout2. The clickable span's updateDrawState colors its text with ResourceIds.Color2.common_support_color through ResourceUtil.getColor. Every one of these names has a direct counterpart in the commonlib R class: R.id, R.layout and R.color. So the indirection adds nothing here, and it probably just forwards to those same values.

I want to switch the import to com.sollenex.fund.commonlib.R and use the R constants directly. That is simpler than keeping ResourceIds and adding entries to it as resources grow. I keep ResourceUtil, because getColor and getDimensionPixelSize still do the lookups. Only the identifiers passed to them change. The same replacement has to happen in IndexFragment, HotbarDelegate and PreferenceItem, and in the other files that still import ResourceIds. Before I drop that class, if that is planned at all, I need to check that nothing still references it. If commonlib's R fields are not final in a library module, any switch statement on ids would break, so I should look for those.

Behaviour should stay identical. The check is that every R name resolves to the same resource that its ResourceIds alias pointed to. A test or manual check should confirm three things: the arch card inflates and binds its icon, text and button; the span keeps no underline and uses common_support_color; and the build compiles with no remaining ResourceIds imports.